Exporting the feedback log has three problems. If the system recreates the screen while the user is picking a save location, the export fails with "保存失败，请改用「分享文件」" because the text to save is lost. If a write fails partway, the output stream is left open. And when the main log file does not exist yet, the export contains only the "not found" notice and drops the crash record and run trace, which are most useful in exactly that case. The export should survive recreation, always release its streams, and always include the crash and trace sections.

Saving works in two steps. `pendingText` probably gets set before the system picker opens. When the picker returns, the result handler opens an output stream on the chosen URI and writes `pendingText`. That field is not saved anywhere, so if the activity is destroyed and recreated while the picker is up, it comes back null. `getBytes` then throws, the catch-all shows the failure toast, and the stream just opened is never closed. I'll store `pendingText` in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`, before the layout try block, so it is restored even if the layout fails to load. The Bundle is the natural place for this. A static field would survive recreation but not process death.

Both this write and the cache-file write used by sharing currently call write, flush and close one after another, so any exception skips close. I'll wrap write and flush in a try with close in finally. The outer catch still handles the error and shows the same toast. I'll probably apply the same pattern in the other files that write streams in sequence, so they all handle close the same way.

The log builder returns early with "（未找到日志文件，可能还没有产生日志）" when `TelroVioRoute.log` is missing, so `crashText()` and `traceText()` are never appended. Instead, I'll choose either the `tail` result or that notice as the log part, then always append the crash and trace sections. The earlier early returns for an unreachable directory stay as they are.

Tests should cover these cases. Recreating the activity between launching the picker and delivering the result should still write the full text to the URI. With no log file present, the exported text should contain both the notice and the "崩溃记录" and "运行轨迹" headers.